Finishing the Dotonbori quest while the idol roster is already full should not use up its reward. The quest should refuse the idol, stay on its last phase, and let the player finish it later once there is room, still giving one idol.

The existing test plays DotonboriQuest through to the end and checks that exactly one idol lands in IdolManager.idolDtos and that the saved progress becomes "3". It never covers a full roster. My guess is that the final phase grants the idol and advances the saved progress with no occupancy check, so a full roster either loses the reward or goes past PlayerInfo.maxOccupancy. The fix belongs where the last phase hands out the idol: check for room first, and if there is none, leave progress at its current phase instead of advancing.

For the test, after the completion achievement is unlocked, I set PlayerInfo.maxOccupancy to 0, play the quest, and assert that the saved progress is still "2". Then I restore the capacity and play again. That run should add one idol and save "3". Restoring the capacity keeps later tests clean, and I am renaming the test so the condition is in its name.